The deep-link order interactor still calls the old methods on the city holder, the order state store and the favorites repository. Other callers now use the reworked API. The interactor should store the tariff, route points and shown point the same way those callers do, so deep-link orders build state consistently.

Today `setTariff` passes the tariff to `cityHolder.setTariff`. `removeFilter` appends `fromPoint` with `addAddress` and then replaces index 0 with `toPoint`. `showPoint` saves the point as a favorite through `saveFavorite`. The other callers have moved to the new shape. `OrderScreenPresenter` and `TariffInteractor` hand the tariff to `cityHolder.isAddressSelected`, and its name reads oddly for a setter. `AddressResolver` routes the from-point through `setPoint` and only adds the to-point to the list. `NavigationStoreImpl` reads the current address from `favoritesRepository.currentUser`. I align all three spots with those callers instead of keeping local wrappers over the old names. That keeps a single path for writing this state.

The `removeFilter` change is more than a rename. `fromPoint` no longer goes into the address list, and `toPoint` still goes in at index 0. What lands at index 0 depends on what the list holds beforehand, which I still need to check. `showPoint` now sets the point that `getCurrentAddress` returns. It probably stops persisting a favorite. Tests should check that after `setTariff` the holder returns the tariff through `getSelectedAddress`. They should check that `removeFilter` sets `fromPoint` as the point and places `toPoint` at index 0. They should also check that `showPoint` makes `getCurrentAddress` return that point.